QuickPassTest has two tests that end as soon as the token result is asserted. The log posts made during the token flow may still be in flight, so they can leak into the next test and make the suite flaky. Those tests should wait for their expected posts before finishing. The three-argument token overload is used only once and should be removed.

Two tests stop right after checking the token string. One ends once the retry on a mobile network returns something starting with "ok:". The other ends once the result equals "103101:bad sign". The token flow probably also sends log posts, and those may finish after the method has returned. If a test ends before its posts arrive, they can be counted or answered in the next test. The test class already has awaitLogPosts, so I'll call it at the end of each test: awaitLogPosts(2) for the mobile-retry case and awaitLogPosts(1) for the bad-sign case. I still need to confirm those counts against what the flow actually posts in each path. I prefer blocking until the expected posts arrive over adding a sleep, because a sleep races and slows the suite.

The token(appId, appKey, mobile) overload has one caller, in rejectsBadInputAndUnsupportedNetwork, which checks that an empty app id gives "-3:". That caller can pass quickPass() to the four-argument token directly, and then the overload can go. The assertion stays the same.